The manager tests only cover time queries, so two behaviours of the watch bridge go unchecked. Two back-to-back cancels of an upload should each get their own success answer. Queries for volume adjustment, medicine reminders and ephemeris update time should each reach the watch and return a reply of the right type. Without this coverage, a regression in either path would go unnoticed.

The manager test file already exercises getTime. It issues the call, idles the main looper with ShadowLooper, and compares the collected answers list with the expected values, including the "7 timeout" failure path. Other manager calls that go through the same Dart bridge have no tests. One risk is cancelUploadTask: when two cancels are in flight at once, a shared callback slot could drop or overwrite the first answer. I plan a test that fires two cancels in a row, with distinct success lambdas ("first" and "second"), then idles the looper. It asserts both come back, in that order. The failure lambdas record the code, so an error shows up in the list and the equality check fails.

For the queries I call getVolumeAdjust, getMedicineRemind and getEphemerisUpdateTime, passing this::answer as the success callback. getEphemerisUpdateTime takes no failure callback. Asserting on the reply payloads would tie the test to whatever the fake watch returns. Asserting on the classes is steadier: VolumeAdjust.protocol_volume_adjust_inquire_reply, Medicine.protocol_medicine_remind_inquire_reply and Ephemeris.ephemeris_data_operate. It still proves each reply decodes into the expected proto message and arrives in call order. This needs imports for the three proto classes and Collectors.